Several names in the contextual quiz code mislead the reader. The LiveData holding the started session is called quizOutcome, even though a separate quizResult holds the finished outcome. loadQuiz only shows the current question. Some locals in the question and feedback screens also have wrong or cryptic names. Rename them so each name says what it holds or does, with behaviour unchanged.

In ContextualQuizViewModel, quizOutcome is set when a session starts, from the started Session, while quizResult carries the QuizResultSkillResponse once the quiz ends. A reader would take "outcome" to mean the end result, so I am renaming it startedSession and fixing the class doc comment to match. loadQuiz loads nothing: it only publishes Pair(isAnswerChecked, currentQuestion) to questionState when questions is non-empty, so showCurrentQuestion fits better. This is a pure rename, and the guard and the values it sets stay as they are.

Every caller has to follow. ContextualQuizLanding observes the session LiveData, and ContextualQuestionFragment calls the show method. While I am there, I am fixing misleading locals. In the fragment, isLast reads the first element of questionState, which is really whether the answer was checked, so I am calling it isChecked. questionId actually holds an explanation id. di and cd become dialog and background. In LeaveFeedbackFragment, feedbackViewModel becomes quizViewModel, since it is the ContextualQuizViewModel. No behaviour changes, so I am not adding new tests. Compiling is enough to catch a missed reference, and the existing quiz-flow tests should still pass.